When a network request fails, the app gets stuck. On the recommended-work list, a failed load-more leaves the footer loading, and the next scroll skips a page. In the Mine screen, a failed update check leaves the progress dialog showing. Failed loads should end cleanly and a retry should ask for the same page again. The tests should cover both cases against a failing backend.

In RecommedPresenter, onError only dismisses the progress dialog. The recycler view's loadMoreComplete and refreshComplete are never called, so the footer stays busy. By then `start` has already moved to the next page, so the retry asks for the page after the lost one. I will save the value in a final `lastStart` before the request, restore it in onError, and end both load states there. Rewinding `start` on error is simpler than moving the increment to the success path. In MinePresenter, an unsuccessful response throws without dismissing the dialog, so I will close the response and dismiss the dialog before throwing. MainPresenter gets the same close. In LogInterceptor, a failed body read is currently swallowed, and the original response, now consumed, is returned. I will read the body outside the try so a failed read fails the call and the presenters' error paths run.

In the test, the fake backend needs a failing switch, and tearDown must turn it off. One test makes the second task request fail and checks that the item count stays at 11. It then recovers, scrolls again, expects 22 items, and checks that the third request asks for 12 to 22. The update-check test clicks while failing and waits until the progress dialog closes.